When the top filter bar is rebound to a different holder view but keeps the same view model, the filter chips never show up in the new bar. The view model treats itself as set up and does nothing, so the bar stays empty, for example after recycling. The same filter views and their state should appear in whichever bar the view model is currently bound to.

Right now `initIfNeed` returns early once `isInitialized` is true. That guard stops the children from being inflated and added twice when the same holder is rebound with the same view model. The catch is that the child views, built from the `bindings` list, are still attached to the first `FrameLayout`. When the view model is bound to a different bar root, nothing puts them there. Inflating them again would throw away the existing `ViewDataBinding`s and `viewModels` and duplicate state. So I'd rather remember which root the view model was last bound to, and when a different root shows up, move the existing child views into it.

For each binding root I detach it from its current parent and add it to the new frame, reusing its existing `layoutParams`. That keeps the positioning set up by `addFilterView`, although I still need to confirm that `FrameLayout` is happy with those params. A child with no parent is skipped, and I should decide whether skipping is right or whether it ought to be attached too. After moving, I update the stored root. Identity comparison (`!==`) is the right check, since rebinding to the same root must stay a no-op. A test should bind the view model to one bar, then to a second, and check that the second holds every filter view and the first holds none. It should also check that rebinding to the same bar adds no duplicates.